Unit tests for the TV player controller cannot see or prepare most of its state. The last loaded URL, the quality-changing flag, subtitle state, the current player and qualities, the config URL, the ticker subscription, the watching and buffering counters, and the shared player object that is waiting for cleanup are all hidden. So tests can check the controller only through side effects, which are slow and brittle. Tests need to read and set this state directly, without reflection and without changing runtime behaviour. Several other classes in the project need the same kind of access.

ValvoroTvPlayerController keeps most of its working state in private fields. mUrl holds the last loaded video. isQualityChanging, mAreSubtitlesEnabled, mCurrentSubs, mValvoroTvPlayer and mCurrentQualities are @Volatile. The timing state lives in mConfigUrl, mTickerObservable, the three WatchingCounter instances and mBufferingCounter. In the companion object, mPlayerObjToCleanup holds the single player object that all controllers share. When a different object arrives, the old one is torn down after 10 s on the slow worker. A test that wants to check quality switching, subtitle toggling, ticker disposal or that cleanup hand-off has no way to put the controller into a known state or to look at the result.

I'm dropping private on exactly those members. I'm not adding accessors, because the class already exposes mValvoroBufferingListener, mValvoroQualitiesListener, mValvoroSubsListener, mWatchParamsProvider and similar fields as plain public properties, so this matches what is there. Reflection would break silently on any rename. Kotlin internal or a @VisibleForTesting annotation would be narrower options, but they don't follow the existing style, and it is probably not worth adding a tooling dependency just for this. The @Volatile annotations stay, so cross-thread visibility is unchanged. isPaused, mContentFormat, mSeconds, mCurrentTimeout and TAG stay private because tests don't need them.

The companion field is the tricky part. mPlayerObjToCleanup is static and shared by every controller, so once tests can write to it, state can leak from one test to the next. Tests have to reset it, and they have to allow for the delayed teardown on the worker. Making the counters and mBufferingCounter public does not let anyone reassign them, because they stay val. Production code could now assign fields such as mValvoroTvPlayer from outside, so callers still need a look to make sure nothing starts relying on that.

The same widening applies elsewhere. BillingManager's repository, provider and client fields and its status() and companion helpers open up, as do BaseMeasurer.name, the RocketUiFlyweight constructor, FilesDownloadProcessHandler.session and CurrencyController.currency. Other files follow the same pattern. The tests should pin down that setting isQualityChanging or mCurrentQualities produces the expected listener behaviour, that mTickerObservable is disposed on stop, and how mPlayerObjToCleanup is handled when the same player or a different one arrives.